Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, AdView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, while the screens behave exactly as they do now: same views, same listeners, same ad loading.

In HelpActivity the privacy-policy and up-step TextViews, the no-vibration Button and the AdView are each fetched with findViewById followed by a cast. findViewById is generic in the current API, so the declared type of the target variable (TextView m_tv1, the Button field m_btnNovibration, AdView m_AdView) is enough to infer the return type. The casts add nothing at compile time. At runtime a wrong layout type would still fail with a ClassCastException when the result is assigned, just as it does now. That is why I simply drop them and don't restructure anything. The null checks on m_tv1 stay. m_btnNovibration and m_AdView keep being used without a null check, and I leave that alone because this is a cleanup, not a behavioural change.

The reused local m_tv1 also works without a cast, because its declared type is TextView. The same pattern runs through GetStartedActivity, AboutActivity, MusicPlayerActivity, PatternListActivity, HeatActivity, WebViewGuestbookActivity and SettingsActivity, and probably other activities, so I do them together for consistency. The Button import in HelpActivity is still needed for the field's declared type. There is no new logic to test. What matters is that the project compiles and that each screen still finds and wires its views as before.